The timeline sometimes shows no conditions at all, especially when suggestions load more slowly than conditions. It can also crash when a condition has no onset start date. Conditions should always appear once both sources have loaded, and a missing onset date must not break the list.

In `fetchConditions`, the refreshed conditions are combined with suggestions through `withLatestFrom`. Both sources come from single-shot loads turned into observables. `withLatestFrom` drops an emission from the conditions stream if the suggestion stream has not produced a value yet. So when suggestions are slower, the one conditions result is silently lost and the timeline section stays empty. `zipWith` waits for one item from each source before calling the `BiFunction`, so a slow suggestion load only delays the result instead of losing it. Suggestion failures still fall back to an empty `Suggestion` through `onErrorReturnItem`. A failure in `conditionInteractor.refresh()` still propagates as before.

Separately, `onsetPeriod?.start` can be null, and `ChronoUnit.MONTHS.between` with a null start throws. I guard with `startDate?.let` and fall back to 0 months. I should still check that the qualification logic further down treats 0 sensibly for conditions with no onset. Tests should cover two cases: suggestions emitting after conditions must still produce conditions, and a condition with a null onset start must not throw.